Every Robolectric test in the app that polls for data or screen state hard-codes its own 10-second wait. The limit is copied in many places, so tuning it means editing each test and the copies can drift apart. The wait limit should be set in one place and shared by all these tests.

In this data-layer test, awaitValue polls a LiveData. It sleeps 20 ms and idles the main looper until the value is non-null or a deadline passes, and that deadline is a literal 10000 ms added to System.currentTimeMillis(). The archive, FM, program details, newscast, news and navigation tests all do the same with 10_000. The number is not wrong, but it is duplicated, so it cannot be changed in one place. If one test needs a longer wait on a slow machine, the others would silently keep the old limit.

I am pointing every deadline at a single WAIT_MILLIS constant in the ui test package. I am not adding a shared polling helper, because each loop idles the looper differently (idle versus idleFor) and stops on a different condition. Those differences should stay. The behavior stays the same as long as the constant keeps the current value. I still need to check that the import resolves from this package, and that no caller expects a particular timeout.